The screen that lists invited users and lets you cancel a pending invitation calls the HTTP client and the list adapter through short, unclear names such as h.l, e, H, Y, t0, B0, x1, i and X. Nobody can tell from reading it which HTTP verb is sent, which callback handles success or failure, or how the list is filled. It should use the libraries' normal, readable API, matching the other screens being cleaned up the same way. Its behaviour must not change.

Today the screen loads the invite list into the adapter with x1 and registers a row-child tap handler with i. The handler reads the tapped row from X(). Only a row whose invitationState is 2 triggers cancelInvite. That builds a request with h.l(this).e(CancelInviteApi(friend.invitationId)).H(...) and passes a callback object of type a. In the Y override it sets the state to 4, refreshes the row at the position captured when the user tapped, and sets AppState.notifyEnabled to true. t0 only calls super, and B and B0 are empty. The logic is fine. The trouble is that the names hide what happens, and the imports (k0.l.c.h, k0.l.c.q.a, l1.a.b) don't say what they are either.

I'm mapping each name to the readable EasyHttp, HttpCallback and adapter API, using the same correspondence as the sibling activities (CameraListActivity, MessageActivity, MoreVideoActivity). There, the l entry point is put and g is get. e becomes api and H becomes request. Y, t0, B and B0 become onSucceed, onFail, onStart and onEnd. On the adapter, x1, i and X become setList, setOnItemChildClickListener and data. So the cancel call here is a PUT. I could add typealiases or wrapper helpers over the old names, but that keeps the confusion and differs from how the other screens are handled, so I'm using the real names directly. The l1.a.b import gives way to Timber. I still need to check whether any logging call in this file relies on it.

Behaviour has to stay exactly as it is. The request stays keyed by invitationId, only state 2 is cancellable, and the row refresh uses the tap-time position. onStart and onEnd stay empty. A test should confirm three things. Tapping a state-2 row sends one PUT with that invitation's id. On success the row shows state 4 and notifyEnabled becomes true. Rows in other states send nothing, and a failure leaves the state unchanged.